Several UI test classes each carry their own private helper for collecting every text shown inside a view, including all nested views. The copies differ slightly and drift apart. The tests should share one definition, so that text lookups behave the same everywhere and are kept up in one place.

Right now PeopleJobsTest defines a private texts(v: View?) that returns a TextView's text, or recurses through a ViewGroup's children by index and flattens the results. Anything else gives an empty list. ProfileJobsTest has its own copy, which takes a non-null View and walks children with the children sequence. They give the same results, but they are two definitions of one idea. The Drive object already holds shared test-driving helpers such as open, shown and waitFor, so it is the natural home. I'll move the nullable, index-based version there, since it accepts both null and non-null callers. Drive needs imports for View, ViewGroup and TextView.

Each test then imports Drive.texts in place of its private copy. In PeopleJobsTest the View, TextView and ViewGroup imports may now be unused and need a check. ProfileJobsTest's row lookup keeps working with the shared function. The edge cases to keep are a null view and a non-text leaf, which both give an empty list, and depth-first child order, so existing assertions on the order of texts still hold. Running both test classes unchanged is the check.